On the rough process order screen, switching the date or time slot quickly can leave the wrong orders in the list. If an earlier query's response comes back after a later one, its results are shown even though they no longer match the selected slot. The list should always reflect the most recently chosen slot only.

Each time the slot changes, the query method in RoughActivity clears processOrderList, notifies roughAdapter, and fires a request to getRoughProcessOrderList. Its onSuccess fills the list with whatever comes back, without checking whether a newer query has been sent since. When two requests are in flight, whichever finishes last wins. That can be the stale one, so orders for an old slot end up under the current selection, or get mixed in with the new ones.

I'll keep a counter field on the activity. Each query increments it and captures the value locally. The callback compares its captured value with the field and returns early if they differ. That is simpler than trying to cancel in-flight calls through HttpRequest, which I'd have to check supports cancellation at all. The list is already cleared before each request, so a dropped stale response leaves it empty until the latest one arrives. I'm not touching the failure path. A test should fire two queries, deliver the first response last, and confirm that only the second request's data is shown.